The payment card fetch no longer builds against the shared API types. The authorized request helper and the PaymentCard model now use different parameter names. Wallet card loading should compile and behave as before, with callers across the app written consistently.

getPaymentCardsFromServer calls sendAuthorizedMellevoApiRequest with method "GET" and a url argument. It then parses the body's "results" into PaymentCard objects. It passes pan and hasPin, with has_pin falling back to false when absent. The request helper's parameter is now called path, and PaymentCard now takes cardNumber and isPinNeeded. This is part of a wider renaming: the mock card list uses cardNumber, the scard and lottery fetchers move to path, and the scard, lottery and charity fetchers move to more descriptive model field names. The fix is to rename the named arguments here and leave the parsing alone.

Keeping named arguments is better than switching to positional ones. Named arguments keep this call readable and protect it from later reordering. Nothing else should change. The local variable can stay pan. A missing "results" still gives an empty list, and items that throw Skip are still dropped. A test should check that has_pin maps to isPinNeeded with a false default, that pan lands in cardNumber, and that the request goes to the ps/wallet/cards path.